The helpers that find a section's map and tap one of its markers are private to the sections content test. The media articles tests now need the same steps to check that the article map places a pin for each article and that tapping a pin opens it. Copying the helpers into another test class would let the copies drift apart. Finding the shown map and tapping a marker by index should be available to every section and media test, alongside the existing list and cell helpers.

Right now SectionsContentTest holds two private static methods. map(activity) waits until a MapStandInView is shown and returns the first one. tapMarker(map, index) lays the map out at 600 by 800 and scans every second pixel until getMarkerAt returns the index. At that point it dispatches an ACTION_DOWN and an ACTION_UP. If no pixel matches, it throws an AssertionError saying "no marker" followed by the index. The new article map test in MediaArticlesTest needs both of these, and a test class in the media package can't reach private methods in the sections package.

SectionsTestSupport is the shared home for this kind of helper. It already exposes showSection, loadedList, cell and findAll, and the media tests already import from it statically. So I'm moving both methods there unchanged and making them public. The waiting uses TestSupport.waitUntil, and the view search can reuse the class's own findAll. The class needs imports for SystemClock, MotionEvent and MapStandInView, and its javadoc should also mention the map. In SectionsContentTest I'll delete the private copies, import the two helpers statically, and drop the imports that are no longer used: SystemClock, MotionEvent and ArrayList. MotionEvent might still be used somewhere else in that file, so I need to check before removing that import.

I'm keeping the scan exactly as it is, with the fixed layout and the step of 2. That way the existing test still taps in the same place, and nothing about its behaviour changes. The marker test in SectionsContentTest is the check that the move is correct: it waits for 4 markers, taps marker 0, and expects the started intent to carry position 0. After that, the new articles test can depend on the same helpers.